BaseCacheEvictor no longer compiles. Several of its methods are marked as overriding CacheEvictor methods that the interface no longer declares. Examples are notifyException, canSpanRemove, onStartRead, onSpanEmpty, getCurrentPosition and getSeekTo. The class should build again against the current interface and keep these helpers available with unchanged behaviour.

BaseCacheEvictor implements CacheEvictor and carries @Override on notifyException, canSpanRemove, onStartRead, onSpanEmpty, getCurrentPosition and getSeekTo. The CacheEvictor interface is probably being trimmed back so that it no longer declares these methods. Once that happens, javac rejects each @Override as not overriding a supertype method. Real callbacks such as onSpanTouched keep their annotation. The alternative is to keep these methods in the interface. That would force every other implementer to provide them, so I would rather keep them as plain public methods on the base class.

Their bodies stay exactly as they are. canSpanRemove still returns true, getCurrentPosition returns 0, getSeekTo returns seekTo + loaded, and onSpanEmpty calls removeSpanDB. I still need to check other callers. Any code that invoked these methods through a CacheEvictor reference will no longer compile and must either hold a BaseCacheEvictor or be changed. A test should confirm the class compiles and that getSeekTo and canSpanRemove return the same values as before.